In WelcomeAdActivity, the Handler that drives the 4-second fallback close of the splash ad screen is named `handler2`. The name says nothing about its purpose and suggests a sibling handler that does not exist. It should be renamed to describe its job, so the timeout logic is easier to follow and maintain.

Today `initViews` creates a Handler on `Looper.myLooper()` and posts `skipTask`, a `SkipTimerTask`, with a 4000 ms delay. That delay closes the splash even if the ad never loads. Later, in the method that starts `MainActivity`, the same handler has `skipTask` removed if both are non-null. The field is called `handler2`, which hints at a numbered series. In the code I'm working from it is the only Handler, and its single job is scheduling and cancelling the skip. Naming it `skipHandler` pairs it with `skipTask` and makes the intent plain.

This is a pure rename of a private field, so behaviour stays identical. Same looper, same 4000 ms delay, same null guard before `removeCallbacks`. I'll rename all three uses together: the declaration, the construction and post in `initViews`, and the cancel path. Being private, it can't be referenced from other files. No new test is needed beyond confirming it compiles and the splash still auto-closes after the timeout.